In the history screen, once the last page has been reached, pulling to refresh does nothing: no request is made, so new entries never show up until the history is cleared. Returning to the screen also leaves the empty state stale. Pull-to-refresh should always fetch the newest page again, and the empty state should be correct whenever the screen is shown.

Right now reload() resets lastTmsUnix and users and calls loadNextPage(), but endReached stays set. Its own comment says so: after the last page, a pull-to-refresh returns without a request. The loading flag isn't reset either, so a reload issued while a page is in flight probably gets dropped too. The fix is to clear endReached and loading inside reload(). That is simpler than teaching loadNextPage to tell a reload apart from a normal paging call. I also need to update the field comment, which currently says endReached is cleared only by clearing the history.

onStart also needs a look. It treats lastTmsUnix == null as "first time shown". If the very first page comes back empty, lastTmsUnix probably stays null while endReached is true, and every return to the screen would call loadNextPage() again, which returns without a request instead of refreshing the empty state. So I'll require !endReached for that branch. The plain return path should call updateEmptyState() besides hiding the progress bar. One thing worth checking is whether a late response from an abandoned in-flight request can overwrite the reloaded data once loading is cleared.

Tests should pin down three things. First, a reload after endReached is set issues a first-page request. Second, a reload while loading is true still issues one. Third, onStart after an empty first page does not request again and does show the empty state.